The transaction lambdas in the sponsor place repository name their Realm parameter `tx1`, which reads like a counter or leftover placeholder and hides the fact that it is the Realm instance the transaction runs against. Similar unclear names like `split` and `split1` show up elsewhere in the data classes. I'd like these names to say what the values actually are, so the transaction code is easier to follow and review. Behaviour must stay exactly the same; this is a readability cleanup only.

In `updateAllConfirmed`, the unconfirmed-collection method, `addAndSave`'s caller, `saveBitmask` and `setConfirmedAsync`, the repository builds a `Realm.Transaction` whose single parameter is called `tx1`. Each lambda just forwards that parameter to a helper such as `updateConfirmed`, `collectUnconfirmed`, `addAndSave`, `applyBitmask` or `applyConfirmed`. Then it either calls `tx.execute( realm )` directly when `realm.isInTransaction()` is true, or takes the other branch. The parameter is a Realm, but the name `tx1` suggests a transaction object and gives no hint of that.

I'm renaming the parameter to `realm`, since that is what `Realm.Transaction` hands in. This shadows the class's `realm` field inside each lambda. Java allows a lambda parameter to shadow a field, so it compiles. Each lambda body only passes its parameter on and never touches the field, so the meaning stays the same. In the direct branch the parameter is the field's own instance anyway. I considered a name like `r` or `txRealm` to avoid shadowing. But the bodies are one-line forwards, and `realm` matches what the helpers presumably call their parameter, so shadowing costs nothing here. I should still check whether any other lambda in the file uses `tx1` or mixes the field and the parameter. Ideally I'd also confirm the helper parameter names line up.

Alongside this, in `Location2`'s param parsing I'm renaming `split` and `split1` to `keyValuePairs` and `keyAndValue`, with no logic change. This is a rename only, so there's no new behaviour to pin down. The existing repository and parsing tests should pass unchanged. A useful check is that `updateAllConfirmed` still works when called both inside and outside an open transaction.